The Actor class has explicit byte casts on small integer constants assigned to byte fields and array slots, such as state[15], state[1], aiState and comboStep. The casts add noise and make the code harder to read. Remove them with no change in behavior.

In a few places Actor writes a literal into a byte location through a cast. These are state[15] = (byte)8 in the branch before the dxT threshold branch, state[1] = (byte) 0 in the offsetX/offsetY direction branch, and aiState and comboStep in resetMeleeCombo. Nearby lines already assign bare literals, for example state[15] = 0 and state[1] = 2. So these casts are inconsistent, and they are redundant: Java narrows a constant int expression on assignment when the value fits in the target type, and 0 and 8 both fit in a byte. I am assuming state is a byte array and aiState and comboStep are byte fields, because the casts imply it. I should confirm those declarations before dropping the casts.

Removing the casts leaves the compiled constants the same, so runtime behavior does not change. No other code needs to change. The casts would still be needed if the value were a non-constant int expression, but every case here is a literal. The test is that the class compiles and that existing behavior, such as the mirror reset in resetMeleeCombo, stays unchanged.